Each job test class carries its own copy of the helpers that drive the UI: opening the main screen on a bottom-bar tab, finding a shown text, and tapping it as a finger would. The discover, sign-in and me tests each do this slightly differently. One bar tap sends only a finger-up and never waits for layout, and text matching and list-item taps vary between them. A test can pass or fail depending on which copy it uses. All job tests should share one consistent set of these helpers from the common test base, so that every test taps the app the same way.

Today DiscoverTest defines public static mainTab, tapTab, find and two tap overloads. Its tapTab dispatches only an ACTION_UP at y 5, and it does not wait for the bar to be laid out, so at zero width every tab maps to x 0. Its find matches through getText().toString() and skips views that are not VISIBLE. Its tap climbs to the nearest view with click listeners, and if it meets an AdapterView parent first it calls performItemClick for that position instead. StartSignInTest keeps its own versions of launch, find, tap and tapTab, and MeJobsTest keeps its own find, tap and clickable and hand-rolls the me-tab touch.

The cause is duplication that has drifted. The sensible fix is to move one version of each helper into AppTest, which every job test already extends. Another option is to keep DiscoverTest's public statics as the shared source and have the others import them. That would tie unrelated tests to the discover test class, so the base class is the better home. For tapTab I take the sign-in flavour and add a wait for the bar width to be positive: it sends down then up at y 10, and then lets the looper settle. find becomes a thin wrapper over a findAll that uses contentEquals, so spanned text matches as well. The tap in the base has to keep DiscoverTest's list-item behaviour, because discover rows sit in adapter views. The base describes its clickable helper as reaching the nearest listener "or its list item".

In DiscoverTest this means dropping these helpers and the imports only they used: SystemClock, MotionEvent, AdapterView and TextView. discoverList and the DialogX tap helper stay. The unqualified calls to mainTab, tap and find then resolve to the inherited statics. Any other test that statically imports DiscoverTest.mainTab or DiscoverTest.tap probably needs to point at AppTest instead, and I still need to check for that.

The existing discover, me and sign-in tests serve as the check. They should still pass unchanged, in particular the ones that tap list rows in the discover screen and those that switch tabs right after setup, before layout would have happened.